The video preloader needs to load a clip ahead of time and only start it later. VideoPlayerController currently cannot be used that way: it offers no way to set a local file, asset or remote URL as the source without starting playback, and no way to buffer it in advance. It should support that, so preloaded clips start quickly when played.

VideoPlayerController wraps one ExoPlayer behind a lock and a released flag, together with a polling job and a screen on/off receiver. It implements TickTimer, but the preloader talks to a player through the VideoPlayer interface. So I make the controller implement VideoPlayer and give it setSourcePath, setSourceUrl and prepare. Paths that start with "asset:///" pass through unchanged, and any other path gets "file://" prepended. Both setters go through one private setSource, which builds a MediaItem with an empty media id.

Each method takes the lock and does nothing if the controller is released or has no player, the same way the other methods guard the player. Setting the source must not start playback: play() does that later. A test should check that a plain path becomes a file URI and an asset path stays as it is. It should also check that after release neither setting a source nor calling prepare touches the player. Other members that VideoPlayer requires probably need a look as well.